On the hospital list for booking appointments, the grade, category and distance menus do not work together. If I pick a grade and then a distance, the distance filter drops my grade choice and shows every hospital within range. Changing grade or category while a distance is active also ignores the distance. The three menus should narrow the list together. For example, a chosen grade plus "within 5 km" should show only hospitals that match both. Only picking "全城" (whole city) should mean no distance limit. Today the list a user sees contradicts the menu labels on screen.

The filtering method in FragmentAppointHos looks up the current grade, category and distance items (itemk, itemp, itemj) and then branches on `flag`, which says which menu just changed. With flag 0 it starts from the grade bucket and narrows by category. With flag 1 it starts from the nature bucket and narrows by grade. With flag 2 it starts from the full loaded list and filters by distance only, skipping hospitals with no distance value. So the distance branch never looks at grade or category. The grade and category branches never look at distance. Whichever menu changed last wins over the others.

I don't want to bolt a distance check onto each branch. I'd rather decide the branch by whether a real distance is chosen. When the distance is "全城" there is no distance limit, so the existing grade-based and category-based paths still fit. The category path is used when flag is 1, and the grade path otherwise, which also covers flag 2. When any other distance is chosen, every menu change goes through the distance path. Its loop then also skips a hospital whose `level` differs from itemk.index or whose `nature` differs from itemp.index, when those items are non-null. The buckets keyed by level or nature can't give a distance-ordered base anyway, so starting from `datas` and checking all three there is simpler. The comments need updating to match.

Edge cases: a hospital without a distance value still drops out once a distance is chosen. A null itemk or itemp, meaning no match by name, should not filter anything. A test should load two hospitals of different grades at different distances. It should pick one grade and check one result, then pick the 5 km option and check the same single hospital remains.